In MainMenu's startGame, the start button and the intent that opens the Shop are called b2 and intent2. These numbered names say nothing about what the objects are, and they make the handoff of volume extras to Shop harder to follow. Give them descriptive names without changing behaviour.

Right now startGame looks up the start ImageButton as b2 and gives it a click listener. The listener builds intent2 for Shop, puts musicVolume and soundVolume on it as extras, and starts the activity. The numbered names carry no meaning and hint at siblings like a b1 or intent1 that do not exist in this method. I will rename them startButton and intent. This is a naming-only cleanup, and the same kind of renaming is going on elsewhere, for example Shop's own intent1 read of these extras.

Behaviour has to stay the same. The view id R.id.start stays, the extra keys "musicVolume" and "soundVolume" stay exactly as Shop reads them, and the target class stays Shop. The anonymous listener refers to the new local name, so no capture problem comes up. No test logic changes. A quick check that pressing start still opens Shop with the volumes passed through is enough.